Item-handling code in the launcher's dependency layer is typed against LauncherItem, while other parts of the app have moved to a shared item type in the app package. Sources, the home screen, the model and the app list should all use that one item type throughout, so items pass between them without casts or mismatched signatures.

ItemSource declares its callbacks and accessors with LauncherItem: onItemsChanged takes three Sets bounded by it, getItems returns a List of it, and createHolder accepts one. Subclasses such as HsiRequestSource, and listeners like HomeScreen, mirror those signatures. If the abstract class alone switches to ItemInfo, every override stops matching, so it has to be one coordinated retype. That covers HomeScreen's collection and item callbacks and updateHome, LauncherModel's maps, lists and diff sets, and AppListRepository's SortCache, getSortedApps and applyDiff.

I am keeping behaviour identical and only changing types. I am not adding adapters or keeping LauncherItem overloads next to the new ones, since that would leave two parallel APIs. Things to watch: HsiRequestSource does an unchecked cast of hsiSource.items and relies on equals in indexOf, so a non-matching item still gives -1 and a null holder. The instanceof AppShortcutItem check in applyDiff probably still holds, but whether AppShortcutItem is an ItemInfo needs a look. A compile across all implementers is the main check, plus a test that createHolder still finds items by equality.